Every trip test class repeats the same setup: a static method that starts the test backend before the class runs, and a tear-down that resets the fare state after each test. The copies can drift apart, and a new test class can easily forget one of them. Each test class should get this shared setup in one place.

Right now TripSyncTest, like its siblings TripUpfrontTest, TripOnlineTest, TripEtaTimerTest and the others, declares a @BeforeClass backend() that calls TestBackend.start() and an @After tearDown() that calls Fares.reset(). Fares already holds the shared helpers (reset, openTrip, request, ctx), so it is the natural home for these two lifecycle hooks. Each test class then extends Fares and drops its own copies and its org.junit.After and BeforeClass imports. I prefer this to a JUnit rule: there is less ceremony, the helpers are already used through Fares, and it works with the Robolectric runner as is.

Classes with their own @Before, such as TripHandOverTest and TripDetailsTest, keep it. JUnit runs the superclass's @BeforeClass first, so the backend is up before TestBackend.online. Fares.device is probably dropped in favour of TestBackend.device, so that caller has to change. The existing tests should pass unchanged, which shows that the inherited hooks still fire.